The multi-vehicle locate screen has several small defects. When a selected vehicle's status start time is missing, the status date from an earlier vehicle or update keeps showing. Tapping the notification-preferences row also runs the troubleshooting-help handling. The troubleshooting-help check compares texts by reference, so it can fail even when the footer shows that exact string. Tapping the boundary-alert row can crash when no current vehicle is set. The speed-row timer keeps running after the screen is destroyed. The screen should show only current data and react only to the control that was tapped.

Today, when a marker is selected, the code parses selectedMarker.statusStartTime into the field lastStatusDate, but only when the string is non-null. Nothing resets the field otherwise, which the existing comment admits. A vehicle with no status time inherits whatever date was parsed before, possibly for a different vehicle. The same pattern appears in two update paths. I'll add an else branch that sets lastStatusDate to null in both places and reword the first comment. The parse-failure case still keeps the previous value, and I'm leaving that as the comment describes rather than widening this change. Whatever renders lastStatusDate probably already handles null, but that still needs a look.

In onClick, the notification-preferences case has no break, so it falls through into the tv_troubleshoot_help case. I'll add the missing break. Inside the troubleshoot case, getText() on the footer is compared to getText(R.string.lv_troubleshooting_help) with ==. That is a reference comparison of CharSequences and is not reliable even when the contents match. TextUtils.equals compares content and tolerates null, so it replaces ==. The outer null check on getText() can stay.

The boundary-alert case calls AccountManager3.getInstance().getVehicle().getVehicleId() guarded only by alertCounts being non-empty. If no vehicle is selected, that throws. I'll add a null check on getVehicle() to the existing condition. openSpeedBoundaries is still called unconditionally, as before. An alternative would be to fetch the vehicle once into a local variable. I'll keep the call shape as it is, matching the surrounding code, at the cost of calling getInstance twice.

The speed-row Timer is created as a local, and its task posts to the UI thread after a fixed 5000 ms. If the activity is destroyed before then, the task still fires against dead views and keeps the activity reachable. I'll keep a reference in a new field and cancel it in onDestroy, next to the existing cleanup of vehicleSpeeds. If the setup path runs more than once, the field only holds the latest timer, so earlier ones would not be cancelled. I should check whether that method can run repeatedly. If it can, the old timer should be cancelled before a new one is made.

Tests should pin down several behaviours:
- Selecting a vehicle with a null status time after one with a valid time leaves lastStatusDate null.
- Clicking the notification-pref row does not trigger showTroubleshootHelp or trackOfflineHelpClick.
- Troubleshoot help opens when the footer holds an equal but distinct CharSequence.
- Clicking the boundary-alert row with no current vehicle does not crash.
- After onDestroy, the timer task never runs.